The tracking calls in the mutual likes profile stack screen use vague, generic names like "profile liked" or "nudge dismissed". From those names you cannot tell which screen fired an event, which button was tapped, or whether the user came from intros or from likes. The calls should be renamed so each one states the exact interaction: a profile view from intros versus from likes, yes, no, back, message or super like tapped, and the post-like nudge viewed or closed with X. What gets tracked, and when, must stay the same, so the analytics keep lining up with the product's event taxonomy.

Right now `MutualLikesYouStackFragment` sends every analytics call but one raw event through the `MutualLikesTracking` object. The method names describe outcomes loosely: `trackProfileViewed`, `trackIntroProfileLiked`, `trackProfileEmailed`, `trackPostLikeNudgeShown`, `trackNudgeDismissed`, `trackProfileClosed`. Someone reading the fragment has to open that object to learn which event a tap produces. The names also disagree with the fragment's own vocabulary. The email FAB action, for example, is really the message button on the profile view, and "dismissed" is really the X on the mutual-like nudge.

I plan to call top-level functions in the `flows.mutuallikes` package instead, each named after the screen and the control. The set is `trackProfileViewFromIntros` and `trackProfileViewFromLikes`; the yes, no and back taps, each with an intros-prefixed variant; `trackProfileViewMessageTapped` and `trackProfileViewSuperLikeTapped`; and `trackMutualLikeNudgeViewed` and `trackMutualLikeNudgeXTapped`. I could keep the object and just rename its methods. But imported top-level functions let each call site read as the event it records, and every import names exactly the event used here. Defining those functions happens outside this fragment. Whether `MutualLikesTracking` still has other callers needs a look before it can be removed.

The mapping must keep today's branching exactly. `onResume` still picks the intros or likes view event from `introProfile`, and the comment there notes that every resume counts as another view, so a return from another screen logs again. Liking is tracked in two places, the LIKE FAB action and `handleLikeOutcome`, and both must map to the same intros/likes yes-tapped pair, or the two paths would report differently. Super like has no intros variant today, and I keep it that way.

The dislike branch has a special case. For intro profiles with `FeatureType.MESSAGE_ONLY_MUTUAL_INBOX` enabled, it logs the raw string `likesyou_introls_fullprofile_disliketapped` and skips the helper. I leave that untouched and only update the comment so it no longer names the old object. The listener's `onProfileDisliked` still runs in every case.

The nudge-viewed event fires in both arms of `showLikeNudge`, for the post-like nudge on non-intro profiles and for the message nudge on intro profiles. Both map to the single nudge-viewed function, matching the current use of one method in both places. `onNudgeDismissed` ignores its argument and tracks the X tap, as now. `onBackClick` keeps the intros/likes split before `activity?.finish()`. The email action still notifies the listener first and then tracks.

A test should confirm each interaction fires exactly one expected event. Resuming should log the intros or likes view event on every resume. Yes should log through both the FAB path and `handleLikeOutcome`, split by `introProfile`. For no, an intro profile with the message-only flag on should log the raw string and not the intros no-tapped event. With the flag off, it should log the intros no-tapped event. Non-intro profiles should log the plain no-tapped event. Message, super like, nudge viewed (on either nudge path), nudge X and back should each log their single event. It is probably also worth a check that the new functions emit event names that analytics dashboards already expect, or that those dashboards are updated to match.